The vertical button group no longer fits the base button group it extends. The base class now keeps its buttons as one item type, toggles a button's checked state when it is tapped, and hit-tests taps against each item's touch region. The vertical variant still draws from an older item type with different names for the selected state, the touch area and the label measurements, so it no longer builds against its parent. The vertical group should work again: it should draw, highlight and hit-test the same items, in the same state, as the base class and the horizontal layouts.

At present `DasButtonGroupVertical` loops over `items` as `BackItem` objects. It asks each one `isSelected()`, fills `pathRegion` from the item's path and clip region, and places the label using `labelOffset` and `labelWidth`. The parent `DASButtonGroup` now declares `items` as `ArrayList<AutomoodSelection>`. Its gesture handler toggles an item with `setActive` and reads its state with `isChecked()`, and tests taps with `item.touchRegion.contains(...)`. The loop variable type in the subclass therefore does not match the list it iterates. Even if it did, the subclass would be writing a region the tap handler never reads.

The cause is a rename in the shared item model that the vertical subclass has not followed. The fix is to move this file onto the parent's item type and vocabulary. Both loops, the drawing pass and the glow pass, iterate `AutomoodSelection`. Every state check becomes `isChecked()`: the gradient choice, the stroke colour, the text colour, which icon to use, and whether to glow. The region built from the path goes into `touchRegion`. The label metrics become `textHeight` and `textWidth`. I am keeping the layout arithmetic exactly as it is and only changing which fields it reads.

I could add compatibility accessors to the new item class or keep a separate item type for the vertical group. I prefer to use the parent's model directly. The tap handler and the draw code then share one checked flag and one touch region, which is the point of the change. A second type would need the subclass to keep two lists in sync, and it would still leave taps going nowhere.

The renamed fields need checking for meaning, not just names. In the new class, `textHeight` is computed in `setTextSize` as minus the font's top minus its bottom. So the default baseline formula, and the label's offset under an icon, now depend on `setTextSize` having been called. If it never runs, `textHeight` stays zero and labels sit at the vertical centre instead of below it. `textWidth` is recomputed in both `setLabel` and `setTextSize`, so horizontal centring holds whichever is called first. I also need to confirm that `labelOffset` was the same quantity that `textHeight` now holds. If it was not, labels in this group will shift.

Several behaviours should stay as they are. The path is built only when `item.path` is null, by translating the template one slot per item. The clip region comes from the path's own bounds. An item whose label is empty keeps the larger icon height. A checked item without `selectedIcon` still draws no icon, since there is no fallback between the two icons. The glow still runs in its own second pass so later buttons cannot paint over it. Some comments in the file still say "labelOffset" and would be worth updating. Other users of the old item type, such as the horizontal groups and listener implementations, probably need the same migration and still need a look.

A test should draw a vertical group with a few items and fire a tap inside the second item's bounds. It should then check that only that item's `isChecked()` flips, that the listener receives that same item, and that a tap in the gap between buttons hits nothing. It should also pin that a checked item is drawn with the selected text colour and glow. Finally it should check that an item's label is centred horizontally from `textWidth` after `setTextSize` and `setLabel` are called in either order.